The home screen's "new activity" button relies on its own limit check. Other screens gate their limited features separately, so paying users can be treated inconsistently. The button should follow the app's single purchase gate for creating more activity types, like the settings list screen.

In HomeFragment, the btn_new_activity branch opens PopUpCreateActivity.showCreateDialog only when activity is non-null and LimitChecker.isAllowed() returns true. That LimitChecker is imported from a limit package. Other screens import same-named LimitChecker classes from util and common. These scattered gates are the problem. I am moving everything onto one helper, app.helpers.PurchaseChecker. Here the matching call is isAccessGranted(), the same gate SettingsListFragment uses for its fab, since both concern creating more list or activity types. Only the import and the condition change in this file.

The order of the && matters more now. When the new gate refuses, it can show the limitation-extension dialog, so it should run only after the activity != null test. The existing comment about short-circuiting still describes this correctly. A test should pin three things. A detached fragment never calls the gate. A refusal leaves the create dialog unopened. A grant opens it.